The RailML 2.2 FR scanner no longer builds. The timetable data interfaces it relies on have changed: the code-type registry is now directly iterable, and track maps per location are keyed by integer ids. The scanner has to be brought into line so the import keeps working.

In its constructor the scanner walks every code type to collect descriptions of stations, tracks and train categories. It reaches the list through getTipiCodice().getElencoTipiCodice(). For each location it then fetches the tracks with getDatiInfrastruttura().getBinari(l.idLocalita) and assigns the result to a Map<String, DatiBinario>. Both calls are out of date. Other callers in the project now iterate getTipiCodice() directly, and they type the track map as Map<Integer, DatiBinario>. So the old list accessor is probably gone and the key type no longer matches.

The fix is minimal. I iterate getTipiCodice() directly and change the map declaration to Integer keys. I keep the raw Iterator and the existing null check, since a station without tracks still yields a null map. Only values() is read from the map, so the key change doesn't affect the loop body. A test should parse a sample file and confirm that the description maps are filled, including for a station with no tracks.